The class holding the SMS NUX URI format string, which the thread list uses to launch the inbox-filter upsell, has a meaningless name (`_2N0`). Call sites cannot be read or searched by purpose. Give it a descriptive name without changing behaviour.

In ThreadListFragment, when SmsIntegrationStatus reports isEligibleForInboxFilterUpsell(), the code formats SMSNUX_FORMAT together with INBOX_FILTER_NONE_TO_FULL_UPSELL.name() into a Uri. It then launches it through SecureActivityLauncher with an ACTION_SECURE_VIEW intent and returns. The constant sits on a class called `_2N0`, which says nothing about what it holds. I'm renaming that class to SmsNuxUris, because it apparently groups the SMS NUX URI formats. I'm not inlining the format string at this call site, since other code probably shares the constant.

Only the import and the qualifier on SMSNUX_FORMAT change here. The format string, its argument, the eligibility check and the launch all stay the same. The class declaration itself has to be renamed in its own file, and every other importer of `_2N0` needs its imports and qualifiers updated, which I still have to search for. A test only needs to pin down that the upsell path still builds the same Uri and launches it when the status reports eligibility.